The settings screen cannot be reached from anywhere in the app. Its own tests have to start it directly over the main screen. Meanwhile the dots button on the painting screen opens the shop. That duplicates the shop entry already offered by the hint button's exchange dialog when the player has no hints left. The dots button should open the settings, so players can get to the game's toggles. The shop should still be reachable from the game through the exchange dialog.

Today the click listener for the game's dots button (kind 10 in i_2) calls GameActivity's openShopDialog. No path in the app leads to SettingActivity, so SettingsTest's openSettings builds the activity directly and notes that nothing starts it. I will have kind 10 start SettingActivity from the target activity with a plain Intent. That gives settings a real entry point. The shop keeps its in-game route through the exchange dialog's second option, which is where a player who is out of hints already looks.

The tests have to follow the new route. openSettings will open GameActivity with an itemId and click btn_dots. It then takes the next started activity and asserts it is SettingActivity before building that activity from the same intent, so the wiring itself is pinned down. GameActivityTest's dotsButtonOpensTheShop no longer holds and goes away. ShopTest's game entry has to drain the hints and press the exchange dialog's second option instead. With the hints drained first and the game purchase moved ahead of the VIP delivery, the expected wallet numbers in that test change as well.